Users have no way to star a conversion from inside the unit converter. A favourite only comes into existence if something writes it straight into the favourites store. In the same way, a conversion does not seem to land in the converter history with the value that was typed. What's wanted is a star in the converter's menu. It should add the shown source/target pair to the favourites, or remove it if the pair is already there. The favourites tests should also prove the whole path a user takes: star a conversion, find it in Favourites, tap it, and land back in the converter with its units and value.

Right now the favourites test cheats. It calls FavoritesStore.create(context).add("length", "km", "mi") directly, builds CategoryActivity with an initial value of "5", and clicks row 0 to reach FavoritesActivity. That proves the list and the tap-back logic work, but nothing in the converter's UI ever creates a favourite. UnitConverterActivity has no options menu at all. So the test passes against a state that no user can actually produce, and that is the real gap.

I'm adding the star to UnitConverterActivity. onCreateOptionsMenu inflates a menu with action_favorite. onPrepareOptionsMenu sets the icon to on or off according to FavoritesStore.contains for the display's from and to units. onOptionsItemSelected toggles the pair with add or remove and then calls invalidateOptionsMenu so the icon refreshes. An isFavorite helper is shared by both methods and guards against a null source or target. If either unit is missing, the tap is consumed and nothing is stored. I considered putting this in ConverterFragment next to the history write. I'm keeping it in the activity because the menu belongs to the activity, and the display already exposes the units it needs. Separately, ConverterFragment builds the history label from a fresh ExpressionList and never records the source value. It should seed the list from the expressions and call setSourceValue through ExpressionParser.toExpressionString, so history entries can reopen the converter with the value.

The test should now walk the user path from start to finish. It opens CategoryActivity with "5" and taps the Length row, which is probably at position 3 after Favourites, History and the first group header. I'll check that position against the adapter rather than trust it. From there it builds UnitConverterActivity from the intent that was started for result, picks km and mi in the two spinners, presses five and equals, and clicks the star through shadowOf(converter).clickMenuItem. Then it goes back to row 0 of the units list and checks the favourites row and the extras on the reopened converter, as before. Since taps start activities for result, getNextStartedActivityForResult is the right call, and receiveResult takes the intent from IntentForResult.

Timing is the tricky part. Loading the catalogue and the spinner adapters probably goes through AsyncTask, and the paused looper won't run queued work unless asked. So I'm routing ShadowPausedAsyncTask.overrideExecutor(Runnable::run) from the start of the test through the converter steps and resetting it afterwards. I'm also replacing ShadowLooper.idleMainLooper with a helper that idles the main looper for one second, so posted and delayed tasks settle too. The spinner picker looks up each Unit by its code instead of by position, because the position order is an implementation detail. It idles after setSelection so the listener runs before the next key press.

There are edge cases to handle. If the unit codes aren't found, the spinner quietly keeps its default. The later "Kilometre to Mile" assertion would then fail, which is good, since a wrong pick can't slip through. If the star were clicked before the units were set, the null guard means no favourite is written and the Favourites list would be empty. I should also confirm that activities built with visible() pick up the menu at all.

The converter history test gets the same treatment. It already shares the helpers and the overrideExecutor setup, with an @After reset. The test should pin down the favourite's name and category hint ("Kilometre to Mile", "Length"), that tapping the row finishes Favourites, and that the reopened intent carries the category "length", the source "km", the target "mi" and the initial value "5".